When a range of lines is deleted from a document on the refile screen, favorites that pointed at headings inside that range are left behind and keep pointing at content that no longer exists. The cleanup step that runs after such a deletion should instead find every favorite in that file whose heading falls inside the deleted range and remove it from the favorites store. Entries in other files, or outside the range, must be kept. Stale favorites matter because they show up in lists and lead nowhere when opened.

Variant 0 of `FolderDeleteCoroutine` is the range-cleanup path. Right now it is built around `NoteEditorViewModel`. It reads `entryRepository.entries` through `ta.m_2.p`, a helper whose name is unclear but which probably collects the current list. It keeps the `NoteEntry` items whose `path` equals the file name. It narrows those to the ones whose line lies inside the range, then calls `repository.refresh(path, line, headingId, this)` for each match. Meanwhile `RefileViewModel.cleanupAttachments` launches a different job, `AttachmentCleanupJob`. So nothing on the refile side walks the favorites and drops the ones inside the deleted range.

I want to keep the filtering and resumption logic, which is already correct, and point it at the favorites data instead. The receiver becomes `RefileViewModel` in the constructor, in `create`, and in both casts inside `invokeSuspend`, including the one that rebuilds the view model from `sink` on resume. The source list becomes `viewModel.noteStore.store`. The element type becomes `FavoriteNote`, so `path`, `line` and `headingId` map to `fileName`, `lineIndex` and `customId`. For each matching entry, the per-entry action becomes `noteStore.removeEntry(path, line, headingId)` instead of `refresh`.

I call `removeEntry` by wrapping it in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. Writing a new state machine by hand would mean duplicating the stage 2 bookkeeping. This way the existing one stays as is: `this` is still the completion, and the `COROUTINE_SUSPENDED` check works the same. If the removal suspends, `invokeSuspend` is re-entered at stage 2. The fields `sink`, `action`, `savedIndex` and `stage` are assigned before the call, as the comment requires, so the loop picks up with the same iterator and skips the filtering on resume. Launching a separate coroutine per entry would lose that ordering and the early return.

The edge cases stay as they are. File matching is exact string equality, so a similar-looking name in another file is never touched. When `customId` is non-null, the current line comes from `document.findNodeById`, falling back to `findNodeByAlias`. If neither finds a heading, the stored `lineIndex` is used. A null id uses `lineIndex` directly. The range test is inclusive at both ends (`line <= range.last && range.first <= line`), so entries on the first and last deleted lines are removed. Favorites whose heading has moved into or out of the range are judged by the heading's current position, not their stale stored one.

Outside this file, `cleanupAttachments` in `RefileViewModel` has to launch `FolderDeleteCoroutine(this, fileName, range, document, null)` in place of `AttachmentCleanupJob`. The coroutine is a `SuspendLambda`, so it needs a cast to `suspend CoroutineScope.() -> Unit` and a `CoroutineScope` import there. I still need to check whether any other caller constructs variant 0 with a `NoteEditorViewModel`, because that would now fail at the cast. I also need to confirm that `removeEntry` has the `(String, Int, String?)` shape I'm assuming. Variants 1 and 2 are not touched.

A test should seed favorites across two files and a document with headings. It should then assert four things: entries inside the range in the target file are gone, including those on the boundary lines; entries just outside the range survive; entries in the other file survive; and a favorite with a `customId` is judged by the heading's current line. Making `removeEntry` suspend partway through should show the loop resuming and still removing every remaining match exactly once.